The bet page now reads the selected lottery out of its launch intent as a Parcelable, but the lottery game model from /native/all_games.do is still only Serializable. So the page either can't get the game it was opened for or fails when it opens. The game model needs to travel through an intent as a Parcelable and arrive intact: every field, the play rules list, and any nested sub-games of a group. Missing values such as an absent module code or version must stay absent. This matters because every path into betting depends on it.

LotteryData is a plain Serializable bean. It holds a code, an icon code, a name, nullable Integer moduleCode and lotVersion, a long lotType, several URL and icon strings, an isPopFrame boolean, two ints, a List of BcLotteryPlay rules, and a recursive List of LotteryData as subData. The bet page now reads it as a Parcelable. A Serializable extra won't satisfy that read, so the class itself has to become Parcelable. Keeping Serializable next to it would leave two ways to pass the same object, and callers would keep picking the wrong one.

I write the fields in one fixed order and read them back in the same order. For moduleCode and lotVersion I use writeValue/readValue rather than writeInt, so a null survives instead of turning into zero. The boolean goes through a byte. subData uses writeTypedList with createTypedArrayList against the class's own CREATOR. That handles the nesting, and a null list comes back as null. For rules I don't want to make BcLotteryPlay Parcelable as part of this. I write the list as a Serializable, copied into a fresh ArrayList first, because whatever list Gson or a caller supplies may not be serializable itself. A null rules list is passed straight through as null. This only works if BcLotteryPlay and whatever it holds are Serializable, and I still need to check that.

Adding the Parcel constructor removes the implicit no-arg one, so I declare a public empty constructor for Gson and for any code that builds these by hand. Every place that starts the bet page, or reads this object back, needs a look. Anything that calls putExtra with a Serializable cast or getSerializableExtra must switch to the Parcelable form. Otherwise the key holds the wrong kind of value and the page gets null.

A test should write a LotteryData into a Parcel, reset the data position, and read it back through CREATOR. It should cover a populated instance with nested subData and rules, and one where moduleCode, lotVersion, rules and subData are all null. Every field should compare equal after the round trip, and the nulls should still be null rather than zero or empty.